Our Kotlin call sites still reach the session's user id through the getter-style `getUserId()` call. The same goes for the current date string on the date helper. They should use property-style access like the rest of our Kotlin code. That keeps the call sites idiomatic and consistent across the favourite-alert and route screens.

In this listener the user id is read twice as `fragment.userSession.getUserId()!!`. Once it feeds `localTrainAlertsDao().getById` when an alert is opened for update. Once it feeds `getByTrainNumber` before the FCM topic unsubscribe and row deletion. The getter works, but Kotlin exposes a Java-style getter as a property, so `userSession.userId` reads more naturally. Other screens and view models use the same session, and `dateTimeHelper.getCurrentDateString()` has the same pattern, so I'm switching them all together to keep the codebase uniform.

I keep the behaviour exactly as it is. The `!!` stays wherever it was, so a missing user id still throws at the same points, and nullable arguments passed without `!!` stay nullable. There's no logic to test. A build that compiles every converted call site is the real check. I still need to search for any remaining `getUserId()` or `getCurrentDateString()` calls in Kotlin files.